The callback base type used for request results and the event reporter's singleton accessor have changed shape: RequestCallback is now an interface, not a class to subclass, and MemeReporter exposes its shared reporter as a property named `instance`. This person info screen still subclasses the callback with a constructor call and still fetches the reporter through a getter. Until it is updated the module does not compile. The screen must build again, with the same behaviour for follow, unfollow, block, unblock, server time, profile loading and the hot chat event report.

Today this activity makes six network calls: followUser, blackUser, cancelBlackUser, cancelFollowUser, the server timestamp request and getPersonInfo. Each one passes an anonymous object declared as `RequestCallback<...>()`, which is the form for subclassing a class with a no-argument constructor. The hot chat report, sent when the socket is down, gets the reporter through `MemeReporter.getInstance()`. Those two forms no longer fit the types they refer to. With RequestCallback an interface, the trailing parentheses are a compile error. MemeReporter now hands out its shared reporter through an `instance` property, so the getter call has to go as well.

The fix is mechanical and I want it kept that way. I drop the constructor parentheses from each `object : RequestCallback<...>` and switch to `MemeReporter.instance`. I leave the generic arguments exactly as written. Some call sites use `BaseResult` and others `BaseResult?`, and the bodies cast to TimeStampResult? or PersonInfoResult?. Changing nullability or narrowing the type parameter now would mix a behaviour change into what should be a compile fix. I could add a compatibility getter or a base class next to the interface so old call sites keep working. The sibling screens are moving to the same new forms, though: PPLiveFragment, PPRoomProduct and PPCallLiveRoom drop the parentheses and use `instance`, and NewUserGuideActivity drops the parentheses. A shim would leave two ways to do the same thing, so I follow them.

The subtle part is which callback methods each anonymous object overrides. With a class, any method left out fell back to the base class body. With an interface, a method left out must have a default body in the interface, or the object fails to compile. Each of these objects overrides at least one of onRequestSuccess and onRequestFailure. I need to confirm that RequestCallback gives defaults for the other method and for any further hooks it declares, so the objects here that override only one still compile and behave as before. If the old class did something in a hook that callers never overrode, such as logging, that work has to live in the interface's default body. Otherwise it quietly stops happening. The `override` modifiers stay in place, since they are required for interface members.

Nothing else in this file should move. The toasts, the DataChangeNotification calls for follow and cancel-follow, the setBlack updates and the tags used for cancellation all stay as they are. Other files that still subclass RequestCallback or call getInstance() on the reporter need the same edit. I'll search the project for both patterns rather than rely on the compiler finding them one module at a time. Java callers, if there are any, may need a different form than the Kotlin ones, so that is worth a look too.

For testing, the main check is that the project builds. Beyond that, a test should stub the follow and block requests and check the success paths. The right toast should show, the observer should be notified with the picked user id, and the black flag should be set on block success and cleared on unblock success. A failing profile request should still reach onPersonInfoFailure. The hot chat report should reach the same reporter object that other screens use.